ValueCap no longer lines up with the method names that ValueBase and the dimension classes now use for the starting value, the maximum, refreshing, assigning and adding. That breaks its overrides and leaves its calls to per-second production out of date. The antimatter cap should plug into the base class under the current names, with its behaviour unchanged. This includes the Pelle cap, the clamping of records and the feature 12 contribution from the second dimension.

Right now ValueCap overrides getStartingValue, getCombinedValue, refresh, applyValue, addValue and computeCap. It also reads getProduction from the first two NorleTec dimensions. The base class now names these hooks getBigValue, getMaxValue, update, setValue, addAmount and copyDefault. TotalBonusValue is also moving its eternity-bonus method onto getMaxValue with @Override. So ValueCap's @Override annotations no longer match anything, and the class won't build. I could add thin wrappers that forward old names to new ones, but that keeps two vocabularies around and invites drift. It is simpler to rename the overrides in place and switch the production calls to getProductionPerSecond, which is the rate already being scaled by Game.getGameSpeedParsed.

Apart from the renamed calls, each method body stays as it is. getBigValue still delegates to the cap routine, now copyDefault, which under Pelle still hands back a copy of the constant rather than the shared one. update still calls super.update and then clampPlayerValues. addAmount still adds to the value and to total antimatter, then clamps. setValue still writes antimatter on the player. Any other callers of the old names still need a look. A test should check that the base class dispatches to each renamed override. It should also pin down that update and addAmount keep max-antimatter records at or above the current value. Finally, it should confirm that getMaxValue's feature 12 branch still consults the second dimension's per-second production.